When a horizontal container is rendered without HTMLB, its iViews never appear on the page. The output is just an empty table row with the wide filler cell, so masthead-style rows built from horizontal containers show up blank. The same container rendered through the HTMLB path does show its iViews. What is wanted is that each iView of a horizontal container is written into its own cell of that single row, ahead of the filler cell, so the no-HTMLB output matches the intended layout. Vertical containers must keep rendering as they do now.

In `ContainerTag.doNoHtmlb`, the horizontal branch opens `<tr style="vertical-align: top">` and then loops over `mm_iViewsList`. For each entry it calls `mm_mainStorage.getIViewStorage(...)` and throws the result away. The comment there even admits that horizontal iViews are only fetched and never written. After the loop comes the filler cell that takes up the remaining width. So the row has no content cells, and the iView markup is simply lost. Nothing is failing here. The output for this branch was just never finished.

I don't want a second no-HTMLB writer just for horizontal iViews. `addVerticalIViewNoHtmlb` already does the real work: embedded iViews get the content from their storage, URL iViews become iframes, and it handles everything else that sits between its opening and closing wrappers. Its wrappers already treat `mm_orientation == HORIZONTAL` like table wrapping, though they always emit `<tr><td>` … `</td></tr>`. If I call that method from the horizontal loop, passing the storage and the position `i`, the content is right. Only the wrapper is wrong, because each iView would open a new row inside the row we are already in. So at both the opening and closing wrapper I switch to a bare `<td>` / `</td>` when the orientation is horizontal. Vertical containers with table wrapping keep `<tr><td>`, and the div branch is reached exactly as before. The doc comment on the method should then say it serves both orientations.

The flow-layout writers used by the HTMLB path have the same wrapper condition and also emit `<tr><td>` / `</td></tr>`. The HTMLB horizontal branch already opens a row and closes it with the filler `<td style="width:1000px"></td></tr>`, so those wrappers need the same horizontal-only `<td>` / `</td>` treatment to keep the two paths consistent. While I am there, the HTMLB loop should pass the index `i` to `addHorizontalIView`, as the no-HTMLB loop now does. That signature needs a check and an update.

Edge cases: a horizontal container with no iViews still yields the empty row plus the filler, which is the same as today. The orientation test sits inside an OR with the table wrapping check. Because of that, a horizontal container configured for div wrapping still goes through the table branch and now gets cells, which is what the surrounding row requires. Any tray output that `addVerticalIViewNoHtmlb` writes lands inside the cell. I will keep the test to the no-tray case.

The test should drive `doNoHtmlb` on a `ContainerTag` with HORIZONTAL orientation and one embedded iView whose content is known. It uses proxy stubs for the request, response, parent node and content storage, set through reflection, and collects whatever is written. It then asserts the exact sequence: row open, the iView inside a `<td>`, the filler cell, and the row close. That checks both that the content is written at all and that no nested `<tr>` appears.